Provider IDs are written as bare integers (3 for Copy, 12 for FTP, 6 for Selvafen) in many places: entry creation, account lookups, provider registration. A typo or later renumbering would silently break matching. The wanted outcome is that each provider's ID is defined once and referenced by name everywhere.

Right now UploadMethod sets the provider of each newly uploaded remote entry with a literal 3. The same literal appears in CreateFolderMethod, ListMethod, CopyAuthenticationBean and CopyProvider.getProviderId. The FTP code uses 12 and the Selvafen bean uses 6. Nothing ties these numbers together. If one drifts, entries get stored under the wrong provider and account queries stop finding matches, and no error is raised. I am defining named provider constants in ApplicationConstants because the Selvafen bean already reads its app keys from there. I am not routing every call through CopyProvider.getProviderId(), because the DAO code and the auth beans have no provider instance at hand, and a static constant also works inside query builders.

The values must stay 3, 12 and 6 exactly, since stored accounts and entries already carry them. This is a pure rename with no change in behaviour. The remaining literal uses in other provider files need to be tracked down and switched over as well. A test should pin each constant to its current value. It should also check that CopyProvider.getProviderId() returns PROVIDER_COPY, so an accidental renumbering fails fast.